On the Add Friend tab, a user row can change its button because of news about someone else. This happens once the row has been reused for a different person, since the old realtime status checks keep firing. Also, tapping "Add Friend" and then switching tabs before the request is written can crash the app. Rows should only ever reflect the user they currently show. Leaving the tab must not lose or break a pending request.

Today UserAdapter attaches a snapshot listener on the target's friend_requests document every time a row is bound, plus a nested friends listener, and never keeps or removes either. A recycled row therefore collects listeners for every user it has shown, and a late event about Bina can overwrite a row that now shows Chandan. I'll store both registrations on UserViewHolder. I'll remove them at the start of each bind and in onViewRecycled, and drop the friend listener whenever the request listener fires again. That is simpler than checking a stored uid inside every callback, and it also stops the leak. In AddFriendFragment, onDestroyView removes the list-level listeners but leaves the rows bound. Setting the adapter to null there recycles the rows, so their listeners go too. The success and failure toasts call requireContext(), which throws once the fragment is detached, so they should use context and return early when it is null. A null friends or requests snapshot should also return early rather than clear the list. Calling notifyDataSetChanged after userList.clear() keeps the adapter in step while the list is rebuilt.

The test should build the recycling case. Show Bina, hide her with an incoming request, then bring Chandan into the same row. Next, write a request on Bina's side and check that Chandan's row still reads "Add Friend". Finally, click send, switch to tab 2, and check that the request document still gets written with the right senderId.